The playlist entry domain class goes by the cryptic name Ps, and a model class goes by Album2. Neither name says what the class holds. Both should get descriptive names so that readers of Playlist, MediaLibrary, the fragments and the tests can tell what the type represents. Behavior must not change.

Today Playlist.getCurrentEntry returns a Ps. It queries the row with cur = 1, and if none is found it takes the first row for the playlist, marks it and saves it. setCurrentEntry takes a Ps and clears and sets the current flag in one transaction. The name Ps says nothing. Ps is a join between a playlist and a song, carrying an order and a current flag, so I am renaming it to PlaylistSong throughout. That covers signatures, Select().from(...) class literals, imports and generic arguments. I am renaming Album2 to AlbumItem in the same pass. The table and column names used in the where clauses, such as playlist, cur and odr, stay exactly as they are. That keeps stored data readable, though I still need to check that the model's table annotation is left untouched.

Every caller has to move with the rename: MediaLibrary's next and previous navigation, PlaylistSongsFragment, the adapters and PlaylistRulesTest. The existing tests should keep passing without changes to their assertions. They check ordering, the single cur = 1 row, wraparound per play mode and cascade on song delete. That is the evidence the rename is purely cosmetic.